The helper that estimates a workout's total time in seconds is called through the unclear name `zo.a`. Callers such as the instruction screen, the workout dialog adapter and the level list adapter should use a descriptive, self-explaining name, so readers can tell what the value means without digging into it.

Right now the instruction activity fills `tvDuration` by passing `workoutVo` to `zo.a` and formatting the result with `DateTimeUtils.formatMinutesSeconds`. The name says nothing about returning an estimated duration in seconds. I'm giving the class and method clear names, `WorkoutDuration.estimateSeconds`. I'm renaming rather than wrapping the old call in a new helper and leaving `zo` in place, because a wrapper would keep two names for the same thing and the opaque one would linger. The computation itself doesn't change, only the name.

Because this is a rename, every caller has to move together. The dialog adapter uses it for its time label, and the level list adapter uses it inside `let`, falling back to 0. I'll need to search for any other `zo` import as well, or the build breaks. No behaviour changes, so existing duration display checks should pass unchanged. A test comparing the formatted `tvDuration` text before and after the rename would pin that down.